The view-model factories in com.fenritra.drugs.viewModels, such as PaywallViewModel_Factory, are typed against unclear short names like d_2 and a_2 from packages G9 and Ia, not the standard dependency-injection types. That makes the factories hard to read, hard to check against the rest of the graph, and fragile whenever those odd types move. The factories should be declared against the normal Dagger factory contract and the standard injection provider type, with the same constructor and create signatures in every other respect.

Right now PaywallViewModel_Factory implements d_2<PaywallViewModel> and keeps three a_2 fields for Application, ConfigCatWrapper and GetOfferingsUseCase. It reads them through get() to call newInstance, and the static create takes the same three a_2 arguments. What d_2 and a_2 are is unclear from their names. From how they are used they behave like Dagger's Factory and javax.inject.Provider, so I will use those two types directly. I will import dagger.internal.Factory and javax.inject.Provider and drop the G9 and Ia imports. The fields, the constructor, create, and the implements clause all switch over together. The get body and the argument order stay as they are.

I could keep the odd names and put a comment on them, but that leaves the factory coupled to types nobody can read. It is better to do the same thing across the sibling factories at once. NewsViewModel_Factory and RegistrationViewModel_Factory get the same treatment. SubscriptionSelectionViewModel_Factory also swaps its dispatcher type B for CoroutineDispatcher. The module factory for ShowOCRToWebBottomSheetUseCase replaces its w4.d_2.c null check with Preconditions.checkNotNullFromProvides. Any remaining callers that build these factories with the old a_2 instances probably need a look, most likely the generated component. The change compiles only if Provider and Factory are what the graph actually hands in.

This file has no nullable or conditional logic, so the edge cases are small. I need to keep the constructor parameter order exactly as it is and make sure no leftover import breaks the build. For a test, calling create with three Provider stubs and then get should give a PaywallViewModel built from exactly those three instances, in that order. A compile check of the whole component should show the wiring still fits.